Every method in the entity service wrapper borrows a port from the shared WS_ENTITY pool, calls the remote operation, and then hands the port back. The problem is that the port only goes back when the call succeeds. If the remote call throws (a SOAP fault, a timeout, a connection error), the port is never returned. Over time the pool drains, later calls get no port, and they quietly return null. Failed remote calls should still return their port to the pool, so that one error cannot starve unrelated lookups.

Each public method in EntityServiceImpl follows the same shape. It borrows an EntityServicePortType from webServicePool using the key "WS_ENTITY". If the borrow returned something, it calls one remote operation, stores the response in a local, and calls webServicePool.release(webservice) on the next line. Then it logs an "end" debug message and returns the local, which is still null if no port was borrowed. This pattern covers getEntity, getEntityByShortName, getEntityByLongName, findEntitiesByAttribute, findEntitiesByAttributeWithId, findEntitiesByAttributeCategory, findAttributeTypes, findCategories and getEntityWithHistory.

The bug comes from the ordering. The release is a plain statement after the remote call, so any exception from that call skips it. Remote port calls can fail in ordinary ways: faults from the service, network failures, timeouts. Each failure leaks one port. Because every method draws from the same pool key, the leaks add up. Once the pool is empty, borrow probably returns null, and every method then returns null as if no port were available. Callers cannot tell this apart from a genuinely empty result, which is why it surfaces as data silently going missing rather than as an error.

The fix is to put the remote call inside a try block and move the release into a finally, inside the existing `webservice != null` check. I am keeping the exception propagating unchanged. Callers see the same exceptions they see today, and the only difference is that the port comes back. I considered catching the exception and returning null, which would match the existing "null means unavailable" convention. I am rejecting that because it would hide real service failures and change the contract for callers. I am also not moving the borrow into the try. The null check already guards release, and a borrow that throws has nothing to release. Pulling the repetition into a shared helper would be tidier, but each method calls a different typed operation, so I am leaving the structure alone and applying the same small change to all nine methods.

One edge case to keep in mind: if release itself throws inside the finally, it would mask the original exception from the remote call. I am not changing release, but whether it can throw probably deserves a look. Another: a port that has just failed with a transport error may be in a bad state, and returning it to the pool means the next borrower can get it. Whether the pool validates or discards broken ports is worth checking separately. For this change, returning the port is clearly better than losing it permanently. The logging and return values stay as they are. On exception, the "end" debug line is skipped, just as it is today.

No other code needs to change. The method signatures and the pool API stay the same. Other service wrappers built on the same base class may share this bug, and they are probably worth checking too.

A test should use a mock pool and a mock port whose operation throws a runtime exception. It should assert that the exception reaches the caller and that release is called exactly once with that port. The test should run for each of the nine methods. A companion case should check that on success, release is still called once and the response is returned unchanged. A third case should confirm that when borrow returns null, neither the port nor release is touched and the method returns null.